The user album screen still calls the old image preview helper, so its photo-tap handler no longer matches the current preview API. Tapping a photo in the album should open the full-screen preview at that photo, like the other profile screens.

Today the tap handler builds its preview with `ImagePreview.ImagePreviewBuilder`, chaining `index`, `sourceView` and `viewProvider`. It looks up the thumbnail with `R.id.photo` and finds page views through `ImagePreview.findItemView`. The preview code now lives in `ImagePreviewUtils`, whose builder exposes `setPosition`, `setImageView` and `setViewProvider`, along with a `findView` helper. I'll switch the import and the chain to those names. I'll use the `set*` methods directly rather than the short aliases being added for the user center screen.

The thumbnail id becomes `R.id.imageView` for both the tapped view and the `findView` lookup. I still need to check that the album row layout actually uses that id. If it doesn't, `findViewById` returns null and `findView` finds nothing. I'll keep the provider returning a nullable view through `findView`, not the helper that falls back to the whole `RecyclerView`. According to its own comment, `setViewProvider` is not used for an animation in this preview anyway. `show` clamps the position into the list's range. A test should tap an album item and check that the preview opens at that index.